Several spots in the activity use throwaway local variables that add noise without adding meaning. The audio loudness loop stores each running maximum in a misleadingly named temporary before assigning it back. Two tip-arrival callbacks copy their parameter into a final local before using it. This cleanup tidies those spots so the intent reads directly, with behaviour left exactly as it is.

In the microphone loop, sum starts at 0 and each sample in buffer up to bufferReadResult goes through Math.max. The result lands in a local called maxIndex and is then copied back into sum. That name is wrong, since the value is a sample amplitude and not an index, and the extra step hides a plain running maximum. Assigning Math.max(sum, buffer[index]) straight to sum gives the same result. Negative samples still never raise it, which matches the comment above, and the later comparison against the loud-input threshold is untouched.

Both RPGViewTipCallback.result implementations copy rpgViewTip into a final rvi_target. The copy is pointless because the parameter is used synchronously inside the method and is not captured by any inner class, so I use the parameter directly. In the magma callback the c_phoenix name check and the dieFall call keep the same condition. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that dieFall still fires for non-phoenix tips and that the loudness peak is computed the same way.